The cache store exposes language and section id through getter methods, and repositories call them method-style. Callers should read these values as plain Kotlin properties instead, so cache-key and request code reads consistently across the data layer.

In BenefitsDataRepository the act_operation cache path reads the language prefix with cacheStore.getLanguage() twice. The first read builds the lookup key "<language>:<userId>-<popPosition>:act_operation". The second comes when the fresh result is saved, and it re-reads the user id and language because they can change in between. The cache store's language and section id are becoming Kotlin properties, so every caller has to move to property access. Here that means `cacheStore.language` in both places. The key format and the timing of each read stay as they are.

The same switch is needed across the repositories: the act-quick fetcher, the discover-channel, rank, book and activity repositories, and the sectionId fallbacks. The activity repository currently calls session.getSectionId(). I'll point it at session.cacheStore.sectionId, which is probably the same value, but that still needs a check. A test should confirm the cache keys, including the saved act_operation_time entry, come out unchanged for a given language, user and position.